The activity auth module's public signatures use the short type names e_2, f_2, g_2, h_2, k_2 and q_2 from net.openid.appauth. It is unclear what they mean, and they do not read as the AppAuth classes that callers pass in. Anyone wiring up an AuthLauncher has to guess which of these is the service, the request, the configuration or a response. The constructor, the create method, provideInstance and buildActivityAuth should all be typed with AppAuth's public class names, so the module reads plainly and lines up with the library's documented API. The fragment-side module should match.

Today ActivityAuthModule holds two providers, one typed Provider<e_2> and one Provider<h_2>. The field comment says they are read on every buildActivityAuth call, so each launcher gets whatever the provider returns at that moment. The static provideInstance and the instance method buildActivityAuth both take a ComponentActivity, a g_2 auth service, and three Kotlin Function2 callbacks over f_2, q_2 and k_2, each paired with AuthorizationException. AuthorizationException is the only AppAuth type here already named in a readable way. The rest of the surface is opaque, and any Kotlin caller writing lambdas for these callbacks has to know what each letter stands for.

From how each one is used, the mapping is clear. The service handed to the launcher is AuthorizationService. The three callback payloads are AuthorizationResponse, TokenResponse and EndSessionResponse. The provider that feeds the launcher's auth value is AuthorizationRequest, and the one that feeds serviceConfig is AuthorizationServiceConfiguration. I'll replace the imports and every occurrence in the fields, the constructor, the static create, provideInstance and buildActivityAuth. I could add type aliases or wrappers around the short names, but that keeps the confusion one layer down. Naming the real AppAuth types directly is simpler and is what callers already hold. The field named authorizationService actually carries an AuthorizationRequest provider. I'm leaving field names alone in this pass and changing only types.

Behaviour should not move. Parameter order stays the same, and the ? super wildcards on each Function2 stay, so lambdas typed to the response class or a supertype are still accepted. provideInstance still constructs AuthLauncher with the same five arguments. buildActivityAuth keeps its comment that AuthLauncher's constructor must not rely on auth or serviceConfig, because both are assigned only after it returns. The per-call provider read is also untouched.

Several other places have to agree, or this won't compile. FragmentAuthModule needs the identical substitution for AuthLauncher2. ActivityAuthFactory and FragmentAuthFactory forward to these build methods, so their signatures must use the same types. In the same sweep those factories move their method from get to create, and FragmentAuthFactory implements AuthLauncher2.AuthLauncherFactory instead of AuthLauncher2Factory. Both factories also swap Providers.of for dagger's InstanceFactory.create. The AuthLauncher and AuthLauncher2 constructors, and their factory interfaces, probably declare the same short names too and need a look so the types match. Any other call sites that reference e_2 and its siblings still need a search.

A test should build ActivityAuthModule with providers returning distinct AuthorizationRequest and AuthorizationServiceConfiguration instances. It should call buildActivityAuth twice while the providers change between calls, and check that each launcher carries the value current at its own call. It should also check that callbacks written against AuthorizationResponse, TokenResponse and EndSessionResponse compile and are invoked with what the launcher delivers. A matching case for the fragment module and both factories' create methods would confirm the wiring end to end.